The intraday chart block no longer fits the block framework it is built on. Several base-class hooks, flipper methods and goods-block fields it relies on now go by other names, the way it reaches the shared block manager has moved, and a few fields it reads and writes are never declared. The class therefore fails to build. It should build again and behave exactly as before: it lays out and draws the chart, tells the goods page the list context when the stock changes, and opens the history chart from the keyboard.

Right now the class overrides `computeLayout`, `switchGoods`, `getPointCount` and `drawFrame`, and calls `switchChart`, `initPages` and `refreshPages`. In `switchGoods` it reaches the goods page through `BlockManager.mainBlock` and writes `listType` and `listTitle` on `CBlockGoods`. Every override carries `@Override`, so once the base picture block renamed its hooks, each of these fails to build instead of quietly turning into a dead method. That is useful: the compiler lists every place that has to follow. The body also uses `fontHeight` in the layout hook and `shortValue` in `onKeyDown`, and neither is declared here.

The cause is a rename across the framework, not a change in behaviour, so I keep every body as it is and only move names. The layout hook becomes `prepareDraw`, goods switching becomes `forwardGoods`, the count becomes `getItemCount`, drawing becomes `drawContent`, and the chart switch becomes `openPicHistory`. On the flipper, `initTabs` and `refreshBlocks` replace the old calls, and I change both places that set up `flipperBlock`, the constructor path and the later re-init, so they stay in step. I could add shims with the old names in the base class, but that keeps two vocabularies alive. The other callers I can see already use the new names, such as `drawGradientRoundRect`, `drawSeries` and `getLineCount` in the history block, so I follow them.

For the goods page, other code now reaches the shown block through `BlockManager.instance.currentBlock`; the tap-key runnable does the same. `mainBlock` probably no longer exists or is no longer kept up to date, so `forwardGoods` uses `currentBlock`. The guard stays: nothing happens unless that block is a `CBlockGoods` and the stock is not null. The three branches also stay. An index, or any positive sub type, passes the type and name on. A type of -14 passes the type on with the fixed name "创业板". Any other negative type passes nothing. The source values change from `listType`/`listTitle` to `subType`/`subName`, matching the goods block. I still need to check that this block inherits `subType` and `subName` from `CBlockPic` or `CBlock`; if it doesn't, they need declaring too.

For the missing state I declare protected fields with neutral defaults. `fontHeight`, `volumeTop` and `volumeBottom` start at 0.0f, `flowTop` and `flowBottom` at 0, `originBlock` and `shortValue` at null, and `error` at false. The defaults matter for `onKeyDown`. With `shortValue` null and no grid shown, it has to fall through to opening the history chart, not to the grid branch. `fontHeight` is set at the top of `prepareDraw` before any use, so starting at zero is harmless. I'll grep the class for the other names to confirm they are actually used, so I don't add dead fields.

Edge cases I keep as they are. A GEM stock, or an OTC code with no grid, jumps straight to the history chart with mode 2. An OTC or GEM-or-fund code turns the flow grid off after a switch. `getItemCount` still returns `entries.size()`, so an empty list draws nothing, as before. `drawContent` still calls `computeRanges` first.

The first test is that the class builds with every `@Override` in place. Beyond that, a test should check three things. Pressing the centre key on a GEM stock opens the history chart with mode 2. Switching to a stock while the sub type is -14 leaves the goods block with "创业板" as its name. An ordinary stock with sub type 0 leaves the goods block's type and name untouched.